The task-manager interface is still called TaskManager2, a leftover name that suggests an older TaskManager sits beside it. Every Koin module, test setup and constructor has to name this awkward suffix. The wanted outcome is that the abstraction is plainly called TaskManager everywhere it is referenced.

CoroutineTaskManager implements TaskManager2. Consumers such as AppStateFlowHolder take a TaskManager2 in their constructor. Koin modules register it either as single<TaskManager2> or through bind TaskManager2::class in DiModuleInitializer. This attendance test declares single<TaskManager2> { CoroutineTaskManager() } and imports the type from com.ixdabex.business.utility.taskmanager. The code has one implementation and no working TaskManager beside it, so keeping a typealias or a second interface would only prolong the confusion. I'm renaming the interface outright and updating every reference together.

Koin resolves by type key. A test module that still declares TaskManager2 while production classes ask for TaskManager would fail at compile time, not at injection, if anything stale lingers. Every single<...> and bind has to move together. That covers this test, the printer, chimera, CRM and order-sync setups, and also KDoc mentions like the dispute view-model comment. The existing tests, this attendance one included, pin the result down by resolving their graphs with the new type.